On a third-party channel build (for example channel 5), a player who logs in through the channel and then pays gets an order that is not tied to their channel session. The server cannot link the payment to the logged-in player, so the order does not carry that player's channel username. Payments made after a channel login should travel under that player's session, the same way they do after a login through the SDK's own screens. Otherwise channel players' purchases cannot be matched to the right account.

Today the form builder for HTTP posts adds a default `phpsessid` only when `BaseInfo.gSessionObj` is set. That object is filled in only by the SDK's own login views. On a channel build the login runs through the third-party flow, so `gSessionObj` stays null. The channel user's session lives on `SDK.getInstance().getUser()`, and nothing reads it from there. So every request that follows, pay included, goes out with no session, and the server has no way to link the order to the channel player.

The narrowest fix is in the form builder, since every post already passes through it. I could copy the channel session into `gSessionObj` at login instead. But that global means "logged in through our own views", and other code may rely on that meaning, so I leave it alone. After the existing check, I also put `phpsessid` from the SDK user's session whenever a user is present. If both are set, the user's value comes second. Whether it wins depends on how `putDefault` treats a key that is already there, and I need to check that. On a channel build only the user is set, so the case that matters is clear.

The test should reset `gSessionObj` to null in setup, so that a leftover value from another test cannot hide the bug. It then logs in as a channel player and waits past the pay throttle, since `sdkPay` drops a call within 400 ms of the last one. Next it pays, waits for the "payDialog" fragment, and checks that the server recorded the order under `ConnectSDK`'s order ID with uname `t_tplayer4`. I also extend the class comment to list pay.